In the customer registration screen, several local names are hard to read. The countdown value is called `cou`. The `updateViews` callback takes its request id as a parameter named `Message`, which shadows the `Message` type, and its result as `result1`. Please rename these so they say what they hold. Nothing the screen does should change, and the naming should match the other screens being tidied the same way.

Right now the `action.waitTimeOrder` receiver subtracts the elapsed `wait_for_time` extra from `times` and stores the difference in `cou`. It shows that as "剩余…秒". When the value is exactly 0, it clears `Constant.waitForOrderGG` and `waitTimeOrderGG` and restores the button background. `cou` says nothing about what it holds, so I'll call it `secondsLeft`, the same name the other countdown receivers are getting. The `== 0` check stays as it is. This is a rename, not a behaviour fix.

In `updateViews`, the int parameter named `Message` sits in the same method as a cast to the `Message` class. That reads badly, and it is easy to misread the cast. I'll rename the parameters to `id` and `obj`, then update `switch (id)`, the cast `(Message) obj`, and both `obj != null` checks in cases 0 and 1. The local `result` keeps its name. Casting a null `obj` is still allowed, and `result` is still read only after the null check. These are parameter names, so the `AsyncUpdate` interface contract doesn't change and callers need no update. There is no behaviour to test. A build, plus a check of the code-send and registration flows, should show the same messages and button states as before.